The data-binding and view-binding classes look up view IDs through `R.ViewIds`, which is not where Android's generated resource class puts view IDs. These bindings should resolve their views through the standard ID resources so that the app compiles and the views map to the right slots.

In `BottomSheetFragmentBinding`, the static block fills `sViewsWithIds` with keys from `app.hallow.android.R.ViewIds` for top_layout, cancel_button, middle_layout, space, recycler_view and button_layout, at indices 8 through 13. Android generates view IDs under the nested class `R.id`, so `R.ViewIds` is probably not a real member. The cause is that one wrong reference, not the mapping logic. The fix is to point each key at `R.id`. The slot numbers and the comment stay exactly as they are, so 13 remains below the count of 14. I am not adding any alias or wrapper class, because the generated `R.id` is the canonical source and the other bindings should use it the same way.

The same wrong reference appears in many sibling bindings. Some use the short `R.` import and others use the fully qualified name. `RecyclerViewLayoutBinding` also imports a local `viewbinding.ViewBindings` instead of `androidx.viewbinding.ViewBindings`, so that import needs fixing too. Other bindings still need a check. A test should inflate the bottom sheet layout and confirm that each ID resolves to the expected view slot.